The per-user config store is still typed with the interim name UserConfig2 in the login flow use case and in other injected consumers. Everything should refer to the settled UserConfig type. That keeps one consistent name across the SDK and lets the old alias go away.

In LoginFlowUseCase, the injected userConfig field is declared as SecureDataStoreSerializer<UserConfig2>, and the file imports vng.com.sdk.internal.UserConfig2. The same pattern appears in LoginUseCase, LoginUseCase2, PolicyTrackingUseCase and IronSourceUseCase. To consolidate on UserConfig, I switch the import and the field's type parameter here. Nothing else in this file needs to change, because the field is only accessed through the serializer's API. That API probably matches for the renamed type, but I still need to confirm it.

The main risk is injection. The DI module has to provide SecureDataStoreSerializer<UserConfig>, and every consumer has to be updated in the same pass. Otherwise the component fails to resolve the binding or ends up with two bindings. A compile of the DI graph plus one existing login-flow test that reads userConfig should show that the binding resolves to the same persisted store.